Every LatencyLogger implementation has to write its own logTickName, even though the interface's other methods already come with fallbacks. Loggers that never log tick names end up with boilerplate. I'd like logTickName to be optional as well, failing loudly only if someone calls it without an implementation.

Today logTickName(String, EventContext) is the one abstract method in LatencyLogger besides getLogLevel. startLatencyActionSpan, setActionId, logAction and current already have default bodies that throw UnsupportedOperationException. The same move is happening in sibling interfaces such as EffectsInput and EventHandler2, where abstract methods are turning into throwing defaults. So I'll give logTickName the same kind of default. That keeps the interface consistent and lets small or partial implementations skip it.

I'm throwing rather than doing nothing on purpose. A silent no-op would hide a caller that expects tick names to be recorded, while a throw surfaces it right away. getLogLevel stays abstract. Existing implementers that override logTickName are unaffected.

The edits inside the existing default bodies need a careful compile check, since the interface must stay valid Java. A test should confirm two things. First, a bare implementation that only supplies getLogLevel compiles. Second, calling logTickName on that implementation throws UnsupportedOperationException.